The code decides whether to start AsyncTasks on the shared ThreadPools executor by comparing Build.VERSION.SDK_INT with a bare 11. The same kind of bare number appears in other version checks across the app. Readers have to know what each number means, and lint cannot tie the checks to the APIs they guard. These checks should use Android's named version codes instead, with no change in behaviour.

In this activity, four places start a LoadUserTask or an UpdateUserTask. Each one calls executeOnExecutor(ThreadPools.getExecutor()) when SDK_INT >= 11 and falls back to plain execute() otherwise, and each compares against the literal 11. API level 11 is Honeycomb, the release that added executeOnExecutor. So replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the comparison identical. The constant is final and gets inlined at compile time, which means older devices never need to resolve it at runtime. I keep the >= operator as it is so the boundary does not move.

I could pull the branch out into one shared helper, since every task in the app repeats it. That would change the structure of many files, though, and some call sites pass new Void[0] while others pass nothing. Swapping the constant in place is a smaller and easier-to-review edit. The same replacement is needed in every other file that has the check, including the fully qualified android.os.Build form in UserSearchActivity. The > 15 checks in MovementSignUpActivity become > ICE_CREAM_SANDWICH_MR1, which is API 15. These literals should be confirmed against the level each constant stands for. There is no behaviour to test. The code just needs to compile, and a quick run on API 11+ should still take the executor path.